The proxy autodiscovery code has small naming and style problems that make it harder to read and maintain. In the settings provider, the date formatter field is misspelled and is reached through `this` even though it is static. The local in `isFresh()` is called `shouldRefresh` but holds the opposite meaning. The loop variable that picks the first valid proxy is just `temp`. Related classes use deprecated boxing constructors and redundant temporaries. The wanted outcome is clearer, warning-free code with exactly the same behaviour.

Right now `isFresh()` computes whether `lastChange + freshPeriod` is still later than the current time and stores that in `shouldRefresh`. That name says the reverse of what the value means: true means the settings are fresh, and the method returns it as such. Anyone reading the method has to reason past the name. The formatter field `dateFormater` is misspelled and is a static `SimpleDateFormat`, yet it is read via `this.`, which compilers and IDEs flag. In the method that returns the first valid proxy, each item is called `temp`. It is really a candidate that gets its authentication schemes set and is then checked by the validator.

I am only renaming and dropping one `this.` qualifier. The field becomes `dateFormatter` and is read statically. The local becomes `fresh`. The loop variable becomes `candidate`. The boolean logic, the return value and the log arguments keep their order and meaning, so callers of `isFresh()` see nothing different. The log sentence pairs `fresh` with "will" refresh, which reads oddly next to the new name. That wording is worth its own look rather than being folded into a pure rename. I probably should search the project for any other reference to `dateFormater`, though as a private field it should not be used elsewhere.

In the same pass I tidy the neighbours. In the validator, the `res` temporaries go and the method returns the expression directly. In the utility class, `new Integer(portString)` becomes `Integer.valueOf(portString)`, which still throws `NumberFormatException` on bad input, so the existing catch still applies. The fully qualified `java.net` names become the imported short ones, which needs `HttpURLConnection` and `Proxy` to be imported there. Tests should pin down that `isFresh()` is true inside the fresh period and false after it, and that the first candidate the validator accepts is returned.